The row click listener used by the video and word list adapters is a class named just `c`, so every call site reads `new c(5, this, item, binding)` and gives no hint of its purpose. It should carry a descriptive name, so the adapters are readable and maintainable, with click behaviour unchanged.

Each adapter's bind method attaches a fresh listener to the binding's root view on every bind. It builds the single-letter class `c` from `com.chad.library.adapter.base`, passing an integer tag (5 here, 6, 7 and 8 in the sibling adapters), the adapter, the item and the binding. The integer probably picks which adapter's `onItemClick` gets called. The name `c` says none of this, so I am renaming the class to `RowClickDispatcher`, which describes it as a listener that routes row taps back to the owning adapter.

This is a pure rename. The constructor arguments and tag values stay the same at every call site. I also have to update the class declaration itself and any other importers, and check that no reflection or keep rules refer to the old name. A test should confirm that tapping a row in each adapter still opens the same activity, such as `VideoActivity` or `WordInfoActivity`.